The binding class for layout_in_review_item implements an unclear interface, `p4.a_2`. It also looks up its children through an equally unclear helper, `p4.b_2.a`, and refers to resources through `R$id` and `R$layout`. That makes it hard to read and hard to maintain, and it differs from what developers expect from a standard view binding. The class should use the usual AndroidX view-binding contract and lookup helper, and the ordinary `R.id`/`R.layout` references. Its behaviour must not change: the same five required children, checked in the same order, and the same inflate-into-parent semantics. Sibling binding classes are moving the same way.

LayoutInReviewItemBinding implements `a_2`, and it resolves each child with `b_2.a(view, id)` inside a nested chain of null checks. The order is ivArrow, ivIcon, tvInReview, tvLabel and tvValue. It takes ids from `R$id` and the layout from `R$layout`. `inflate` first requires a non-null parent, then inflates `layout_in_review_item` into that parent and binds the parent itself. The code works, but the names tell a reader nothing. Other binding classes in the project, such as the chat action, call privilege and matchmaking notice bindings, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on `a_2` would leave the codebase half converted.

My plan is to swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The two `R$` imports become a single `R` import, so the references read `R.id.iv_arrow`, `R.id.ivIcon` and `R.layout.layout_in_review_item`. I am not restructuring `bind` into the labelled-block form that some sibling files use. Those files already had that form, and rewriting the control flow here would add risk without need. I also keep the odd `iv_arrow` id exactly as it is, since the comment warns that it differs from the field name. I am assuming the library helper does the same child lookup as `b_2.a`. That assumption, and the build's dependency on the viewbinding artifact, still need a check.

Some behaviour must stay unchanged. A missing child returns nothing from the chain, whatever the fall-through after the nested ifs does. A child of the wrong type throws at the cast. A null parent passed to `inflate` throws with "parent". Swapping `a_2` for `ViewBinding` in the declaration changes this class's public type, so I should search for callers that cast to `a_2` or depend on it. Depending on whether `ViewBinding` asks for something different from `a_2`, the accessor `a_2` required may need a look. Once every class is migrated, `p4.a_2` and `p4.b_2` may become unused.

A test should inflate the layout into a parent and assert that all five fields point to the expected children and that the root is the parent. It should also confirm that removing any one child, for example iv_arrow, makes `bind` fail the same way it did before, and that a null parent still throws.